In the order review screen, the array holding the split customer details is named `customerInfo1`. That name reads like a numbered copy of `customerInfo` and doesn't say what it holds. It should be renamed to describe its contents, with no change in behaviour, so the address-saving code is easier to read and maintain.

After the order response is parsed, the code splits `customerInfo` on "@@@" with a limit of -1. It puts the pieces in an array named `customerInfo1`. It then passes entries 0 through 7, 9 and 10 to `sqlDb.insertAddressData`, with "India" in place of index 8. The name `customerInfo1` suggests a second copy of the string rather than its parsed parts. In a call that indexes into it ten times, that makes it hard to tell which variable is the raw string and which is the array. I'm renaming it `customerFields`, since it is the array of fields split out of `customerInfo`.

This is a pure rename inside one block. Every index, the hardcoded country, the -1 split limit, the delete-then-insert order and the catch all stay exactly as they are. The variable is local, so nothing else should need to change, though I'll confirm nothing else in the method refers to the old name. There's no behaviour to test. It only needs to compile, and the saved address should be the same as before.